The bottom navigation bar on the main screen has seven tabs, but every item has an empty label, so users can't tell the tabs apart. The selected tab is also lost too easily. After going to the submit-news screen and coming back, or after the activity is recreated (for example on rotation), the bar jumps back to the first tab. Each bar item should show its tab's title. The chosen tab should still be selected when the user returns from submitting news or the activity is recreated, so they land where they left off.

Right now `MainScreen` keeps `selectedTab` and the `wasOnSubmitScreen` flag in plain `remember`. The existing comment already admits the weakness: `remember` does not survive activity recreation, so the tab resets to 0. The same applies when the main destination leaves composition while the submit screen is on top. When it pops back, both values start fresh. That means the tab is back at 0, and the flag meant to record that we came from SubmitNews is false again. Separately, all seven `NavigationBarItem`s pass an empty lambda for `label`. With `icon` empty too, the bar shows nothing readable.

For persistence I'll switch both values to `rememberSaveable`. An Int and a Boolean save with no custom Saver. The state then lives with the "main" back stack entry's saved state, which covers both the pop-back case and recreation. I prefer this to hoisting the tab into a ViewModel or passing it through navigation arguments. Those would pull in extra plumbing for two small UI values. Keeping it local also leaves the DisposableEffect listener on `navController` as it is. I still need to look at how that listener reads and resets `wasOnSubmitScreen`, because it will now start out true after a pop back rather than false. That looks like the intent, but it deserves a check. I'll update the comment above the state to match.

For the labels, each item gets a `Text` of `TabItem.entries[i].title`. The index is the item's own position, 0 through 6, which keeps the bar labels in step with the selection indices and the content branches. `TabItem` is presumably an enum whose entry order is meant to match the tab indices. I need to confirm it has at least seven entries in that exact order. Otherwise index 6 throws, or a label ends up next to the wrong screen. `Text` needs importing, and the plain `remember` import goes away because nothing here uses it anymore.

A test should select a non-zero tab and navigate to the submit screen. After popping back, the same tab should be selected. A second check should recreate the activity, for example via the state restoration tester, and confirm the tab survives. A simple UI assertion should also find each `TabItem` title as text in the bar, and clicking an item should select the matching index.